ThemedContent, the restart block that calls themedScreen again, still implements the project's own two-argument callback type, fn.Callback2, with an apply method. The composable restart and content slots elsewhere are moving to Kotlin's standard two-argument function type. ThemedContent should follow, for itself and for its stored onBack and onDone slots, so it plugs into code that expects Kotlin lambdas.

Today ThemedContent implements Callback2, stores onBack and onDone as Callback2, and takes them that way in its constructor. Its apply(composer, changed) unboxes changed, ignores it, and re-invokes themedScreen with the captured state, colors, content and callbacks, passing the stored flags with bit 0 set. Other restart and content classes (AuthTextField, DeferredComposable, MainContent, HeadlineRecompose and more) are switching from their old two-argument interfaces to kotlin.jvm.functions.Function2 and renaming their method to invoke. Leaving ThemedContent on Callback2 would break callers that hand it over, or hand it its callbacks, as Function2.

So I swap the import, the implemented interface, the field and constructor parameter types for onBack and onDone, and rename apply to invoke. The body stays as is. I could keep Callback2 and add an adapter, but that leaves two lambda types alive for no reason. Whoever constructs ThemedContent and themedScreen's parameter types probably need the same change, and any remaining Callback2 users still need a look. A test should check that invoke re-calls themedScreen with the captured arguments and the flags with bit 0 forced on.